The bottom sheet resource view in OnlineChoiceAddressView needs to react when the banner or resource-position availability changes. Today the view's banner and resource flags are only stored. The view should refresh its own layout as soon as either flag is set.

Right now setBannerList and setResList write isBanner and isRes straight into the resourceView's hasBanner and hasRes properties. After that, this view updates its own isHasBanner and isHasRes and calls refreshBottomSheet, but only when the value actually changed. Plain property writes give resourceView no clear place to act, so it probably keeps stale visibility or sizing until something else redraws it. The resource view's API is changing so that it exposes explicit setHasBanner and setHasRes methods, where it can update its children. My callers here then switch to those methods.

I keep the flags forwarded to resourceView unconditionally, before the changed-value check, so resourceView still gets every update. The null-safe binding chain stays as it is. Other callers of hasBanner and hasRes across the project still need a look. A test should set each flag true and then false and check that resourceView reflects it, and that refreshBottomSheet runs only on a real change.